Several physics pieces misbehave. A rectangle collider placed entirely at negative coordinates reports the wrong upper bounds for its intervals, so collision and limit checks there are off. The angle between two vectors comes out wrong whenever the second vector's y is non-zero. The rotating rectangle limit's registration query adds the limit to the limit manager on every call and always answers false, so the manager fills with duplicates. That limit also never keeps hold of its collider. All of these should work correctly, and tests should guard the collision response and both rectangle limits.

In `rectangleCollider`, `setIntervalX` and `setIntervalY` start the running maximum at `Float.MIN_VALUE`. That constant is the smallest positive float, not the most negative one. When every corner lies below zero, no corner beats the starting value, and the max stays just above zero. The fix is to start at `-Float.MAX_VALUE`. I'll test it with a 20×20 box at (-50, -60), expecting `intervalX.max` of -40 and `intervalY.max` of -50. `Vector2.AngleFromVector` adds the y components where it should subtract them. For (1,5) against (0,3), the result should equal `Math.atan2(1, 2)`, and I'll assert that in the same test.

`rotateRectangleLimit.isRegistered` is the worst case. A query with a side effect pushes the limit into `LimitManager` on every call and always returns false. It should just return the `registered` state that the base class keeps, so the unused `LimitManager` import goes away. Its `register(base)` also checks that the sprite's collider is registered but never stores it. I'll assign `info = collider` before calling `super.register(base)`, so the limit has a collider to work on. The new limit test registers a sprite carrying a `rectangleCollider` and a `rectangleLimit`, then registers a `rotateRectangleLimit` against it. It calls `isRegistered()` twice and expects true both times. The manager size should then be exactly 2: the plain limit plus the rotated one, with no duplicates from the queries.

The same test runs `LimitManager.update(0)` on a box that starts partly outside the x bounds of 0 to 100. It checks that the box's `cur.x` is moved to 10, which pins down the plain rectangle limit's push-back. In the existing collision test I'll also assert that `a.cur.x` ends at -2.5, with the message "pushed out of b, to the left". That way the resolver's direction is checked, not only depth and normal. The limit test clears `LimitManager` first so counts from earlier tests don't leak in.